Some ModelRegistry accessor names don't match the tables they return. servicePrice returns WTD_SERVICE_PRODUCT, serviceAvailability returns WTD_SERVICE_TIMESLOT, and getHost returns the app record with its hosts. Readers of screen code misjudge what gets loaded, so the names should say what each entity actually is.

In MerchantScreens, the service list entity is built on published services filtered by service type. It gets serviceInput, servicePrice and serviceAvailability as children, links serviceCategory as its parent, and sorts by SERVICE_CATEGORY_ID. Reading that, I'd expect price and availability records. What actually loads is the WTD_SERVICE_PRODUCT and WTD_SERVICE_TIMESLOT entities. The registry's own doc comments already call them products and weekly time slots. I'm renaming them serviceProduct and serviceTimeslot, and getHost becomes appWithHosts. Keeping the old names as deprecated aliases would only leave two names per entity, so I'm not doing that.

This is a pure rename. The returned entities, the child order and the ordering stay the same. Every caller has to switch over, including PaymentMethodScreen's getHost call. Any other callers of the three old names still need a search before the build will pass. A test only needs to confirm that the service list still loads its product and timeslot children and that the multi-location host lookup still works.